In the distributor-list failure callback of DistributorCollectionActivity, the integer parameter is named `requestNo`, yet the code treats it as an HTTP-style status, checking for 429 and 500. The misleading name makes the toast logic hard to read. It should be named for what it actually carries.

The `failure(String message, int requestNo)` override closes the progress dialog and builds an empty distributor list. It then compares `requestNo` against 429 and 500. For anything other than those two it shows the generic "some problem occurred" toast. For 500 it shows the "no distributors available for the current user" message, and for 429 it shows nothing. The comment above says the same thing. So the value is plainly a status code, not a request number. Anyone reading it would reasonably assume it identifies which request failed.

I'll rename the parameter to `code` here only, inside this anonymous callback. The callback interface probably declares the parameter under its own name, but Java parameter names in overrides don't have to match, so nothing else needs to change. Other implementations of the interface may carry the same misleading name and are worth a look later. Behavior stays identical. No new test is needed beyond checking that 429, 500 and other codes still produce the same toasts.